When a fragment installs a custom toolbar view, the calls that should enable the custom view and show the action bar use unclear names that probably do not match the support ActionBar API. The toolbar should display reliably. Fragments also need an overridable no-op hook for refreshing their views.

Right now BaseFragment sets the custom view with setCustomView and then calls c(true) and b() on the support action bar. The intent is clearly to turn on the custom view and make the bar visible, but those names say nothing. They probably do not match the ActionBar methods, so the code is at best unreadable and may not build. I'll call setDisplayShowCustomEnabled(true) and show() instead. The same pattern appears in ToolbarFragment, BaseActivity, TopUpActivity and FilterActivity, and I'm fixing it there too so every toolbar setup behaves the same way.

I'm also adding an empty public updateView() next to onInit(). It is a no-op by default, so existing subclasses keep working unchanged. Any subclass that wants to refresh can override it. Whoever calls it elsewhere still needs a look. A test should check that after the custom toolbar is set from a fragment, the custom view is displayed and the bar is visible. It should also check that calling the default hook has no effect.